In the excavator time-work declare-data dialog, tapping the load mass, payment or extra content field does not open any list to choose from, so the user has no way to set these values. Submitting is also too lenient. Any field left unset is sent on as an empty string, so the page cannot tell "not chosen" from "chosen but blank", and the dialog stays open after a submit. The user should be able to pick each value from a list inside the dialog. Submit should go through only when all three values are set, and the dialog should close once it does.

Right now the three pick callbacks on the content area call `loadMassPickClick`, `paymentPickClick` and `exclessContentsPickClick` on the view model, but the dialog never composes a picker. Whatever those calls change in state, nothing on screen responds. The submit lambda reads `uiState` directly and calls the delegated `currentOnConfigurationChanged` with `?: ""` fallbacks. Unset fields therefore leak out as empty strings, and nothing closes the dialog afterwards. Cleanup on leaving composition goes through `viewModel.reset()` inside a `DisposableEffect(Unit)`.

The obvious local fix is a null check inside that lambda before calling the callback. I would rather move the rule into the view model. The view model checks that all three fields are set, and only then calls the latest callback and then `onCloseWindowClick`. That keeps the rule in one place where it can be tested without Compose. It also matches how the page side is being reshaped, where the page now passes `onConfigurationChanged` and `onCloseWindowClick` as small action objects instead of inline lambdas. The submit action also gets `LocalContext.current`, probably so the view model can tell the user which field is missing. Because the action object is built once and must still reach the newest callback, I keep the `State` returned by `rememberUpdatedState` itself rather than delegating with `by`, and I hand that `State` over. The action then reads `.value` at click time. The comment about unset fields becoming empty strings has to change with this, since it would no longer be true.

For picking, the three click handlers each open a shared data-pick state with a different field index. The dialog composes `DataPickDialog` only while `uiState.dataPickVisible` is set. It passes `fullScreen`, `dataPickTitle`, `dataPickSource`, the current selection from `getDataPickValueSelection()`, an item handler that writes the chosen index back, and `dismissDataPickVisible()` for dismissal. The picker's parameter names (`dataSource`, `onItemSelected`, `onDismissRequest`) follow the same naming the other pages are moving to. I still need to confirm that `DataPickDialog` accepts a `fullScreen` argument, and that these view model members and `uiState` fields exist or get added. I put the picker inside this dialog rather than at the page level, because this dialog's view model owns the selection and the picker has to sit above the dialog.

The cleanup hook becomes `dispose()`, and the comment is updated to match. Whatever `reset()` did probably needs to become part of `dispose()`, and it should now also clear the picker's visibility. Otherwise, if the dialog closes while the picker is open, the picker could reappear the next time the dialog opens. The `imagePainter(id = ...)` call in the title bar switches to a positional argument. That parameter name is probably changing elsewhere, so I should check that it still resolves.

For edge cases: when a field has no value yet, `getDataPickValueSelection()` has to return something `DataPickDialog` treats as "no selection". It must not point at the first item. An empty `dataPickSource` should still open and dismiss cleanly. A double tap on submit should not fire the callback twice after the close request has been made, and I need to see how `onCloseWindowClick` behaves on the page once `reportDialogVisible` is cleared.

Tests should pin down the following. Submitting with any one of the three fields unset does not invoke the callback and does not close the dialog. Submitting with all three set invokes the latest callback exactly once with the chosen values, then closes. Each pick click opens the picker with the right title and source. Selecting an item stores it in the right field and hides the picker, and dismissing hides it without changing anything. After `dispose()`, a fresh dialog starts with no values and no picker showing.